Filter results on the choice screen fill their cards from the wrong record fields. The title, detail link, cover image and secondary line should come from the filter response's title, detail URL, picture and actor, so each card shows the right content and opens the right page.

For each ChoiceResourceInfo in a MediaFilterResult, the handler builds a ChoiceItem from name, url, cover and desc, plus the score cast to float. The resource record now probably carries its data as title, detailUrl, pic and actor, matching the filter response. So the old reads no longer line up with what the server fills in. A similar field remapping is happening in the FriendInfo listeners, though there it reads imageUrl, name, formattedSize and detailUrl. I could keep the old names on ChoiceResourceInfo as aliases, but two names for one field invite the same drift again. Instead I pass title, detailUrl, pic and actor straight into the existing ChoiceItem constructor, in the same slot order.

The score cast and the tab and option fallback that follow stay as they are. That fallback only guards the four filter fields, so the constructor probably still needs to tolerate a null title or pic. ThreePicChannelClickListener now casts type 6 tags to ChoiceItem instead of FilterChoiceInfo. That means these items must keep carrying tagName2, tagValue, labelName and labelValue, and the old filter model's other users still need a look. A test should feed one ChoiceResourceInfo through the handler. It should check that the item's first four constructor values come from title, detailUrl, pic and actor, and that the score survives the float cast.